Some repository request flows, such as profile edits, e-mail change and e-mail subscription updates, still throw on network failure. They do not retry, so a failed call reaches the screen as an exception. They should retry and then give an ErrorResult, matching the other repositories.

Right now each of these repository methods, editProfile, changeEmail and updateEmailSubscription in ProfileRequests among them, just returns a bare flow that invokes the request call. If that call throws, for example on a dropped connection, the exception goes straight to the view model's collector. There is no retry and no ErrorResult. The repositories described as DataRepository and AuthRepository already wrap their flows with RetryFailedRequest(0) and CatchFailedRequest(0). These newer per-screen repositories never got the same treatment.

I'll add a single extension next to CatchFailedRequest that applies retryWhen(RetryFailedRequest(0)) and then catch with CatchFailedRequest(0). That way every call site applies the same policy with one call instead of repeating the pair. Order matters for changeEmail. The wrapping has to sit before keepSentTime, so the sent-time logic sees the final ErrorResult and not an exception. I still need to check how keepSentTime reacts to an ErrorResult. The same one-line wrap goes onto the login, club, household, shake, check-in, boarding-pass, forgot-password and token-validation flows. A test should make a call throw an IOException and confirm the flow retries, then emits an ErrorResult and completes normally.